The progress-polling loop in VideoDownloadTask uses a boolean named only `b` as its exit flag, so a reader cannot tell what it means without tracing the loop. Give it a descriptive name so the loop's termination is clear. Behaviour must not change.

The monitoring loop runs while the flag is false and `cancel` is not set. Per the comment, every 2 s it sums segment progress into `info.downloadedSize`, notifies listeners, and sets the flag to true only in the branch that fires the "Page_download_ahead_of_time" analytics event, which is meant to be when the total matches `info.size`. Calling that flag `b` hides its role. It actually means the download has finished, so `finished` is the right name, and it also makes `while (!finished && !cancel)` read as intended.

This is a pure rename of a local variable declared and used only inside this try block. The declaration, the loop condition and the one assignment all change together, and nothing outside the method can see it. I'm not changing the completion condition itself, so no new test is needed. Existing download tests should still pass as they do now.